In the result map screen's action handler, the location permission request and the location confirmation dialog are written with calls whose names are unclear: a bare field write for the message and single-letter methods for the buttons and display. Nobody can tell at a glance what these lines do. I want them to read as the ordinary launcher and dialog-builder calls, with the screen behaving exactly as it does now.

Today `ResultMapAction.invoke` switches on an action id. In case 1 it asks `fragment.permissionLauncher` for coarse and fine location together, so granting either one is enough, through a method called `a`. The dialog branch builds a `MaterialAlertDialogBuilder` with theme 2132082693. It sets the message by writing straight into `alertDialogBuilder.a.f`, attaches the positive button via `f` with a `DialogClickListener(resultMapFragment, 4)`, adds a listener-less negative button via `d`, and finishes with `a()`. Each of these maps onto a standard call: `launch`, `setMessage`, `setPositiveButton`, `setNegativeButton`, and `show`. Using those names documents intent and avoids reaching into the builder's internal parameter object.

The one point I need to be careful about is the final `a()`. I read it as the call that displays the dialog, not one that only creates it. If it only created the dialog, switching to `show()` would change behaviour, so I still need to confirm this. The string ids, theme, listener action 4, the null negative listener, the permission array order and the default branch all stay as they are. Related renames are happening in other files for the same readability reason, and this file is independent of them. A test should check three things: the dialog appears with that message, the positive button dispatches action 4, and the permission request still asks for both permissions.